The roles list item, like the other list row builders in the screens, is a class that pretends to be a composable lambda by implementing the function type. This is awkward, and it no longer lines up with how OneLineImage takes its arguments. Each role row should be built the same plain way as the seyu and dialog rows. It should still show the Russian name, fall back to the plain name, and open the character screen on click.

Right now RoleItem is a class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. Every field read has to go through `this@RoleItem`, which is noisy. Also, making a class implement a composable function type is an odd pattern, and the Compose compiler may not handle it cleanly. The call still passes `url =` to OneLineImage. The seyu row now calls it with `text` and `image`, so that name probably no longer matches the function's signature.

I'll turn RoleItem into an internal function that takes the same five values and returns a composable lambda. This matches what I'm doing to SeyuItemContent and DialogAnimeContent. Once the lambda captures the parameters, the qualifiers go away. I'll keep the fallback `russian ?: name`, keep remembering the click handler keyed on navigator and id, and keep passing id as a string to CharacterScreenDestination. Callers that construct RoleItem(...) keep the same call shape, but they probably still need a look. A check should pin down that the null-russian fallback works and that a click navigates with the stringified id.